The placement assertions in the floating taskkill overlay tests are hard to diagnose when they fail. They compare the panel's margins as int arrays using Arrays.equals inside assertTrue. A mismatch therefore only reports that a condition was false, with no sign of where the panel actually landed or where it was expected. I want these assertions to show the expected and actual positions in the failure message, so a regression in centring or screen-edge clamping can be understood from the test output alone. There is also a stray extra indent in the close/back test that should be tidied.

The `placed` helper reads the MarginLayoutParams of `R.id.LayoutSakusaku` and returns `leftMargin` and `topMargin` as an int array. The tests compare that array with an expected one using `assertTrue(Arrays.equals(...))`. This is correct as a check, but a failure only produces an AssertionError with no values. For placement logic that centres the panel over the icon, offsets it 25 dp upward and clamps it to the screen bounds, I need the actual numbers to see which part went wrong.

I considered `assertArrayEquals`, since it is the obvious JUnit replacement. Its failure message names only the first differing index, such as "arrays first differed at element [1]", with the two values at that position. For a two-number position it is clearer to see both coordinates together. So I'll have `placed` return a string formatted as "left,top" and compare it with `assertEquals`. A failure then reads like "expected:<44,176> but was:<44,200>", which is immediately understandable. The expected side has to be written as a string too. I'll build it by concatenation, keeping the computed parts, `width - 160`, `200 - Utils.dpToPx(overlay, 25)` and `height - 120 - Utils.dpToPx(overlay, 25)`, in parentheses so they are evaluated as arithmetic rather than appended piecewise to the string. The first expectation starts with the int literal 44, so `44 + ","` is already string context; the term after it must still be parenthesised.

After this, `Arrays` may no longer be used anywhere in the file, and the import probably needs removing. That depends on the rest of the file, so I'll check before deleting it. `assertTrue` is still used for `isFinishing()`. I'll also fix the over-indented `performClick()` line in `closeAndBackCloseTheOverlay`. The tests should pin down exactly the same positions as before, including the right-edge clamp to `width - 160, 0` and the left/bottom clamp to `0`.